Two utilities need fixing, and their tests should pin the fixes down. First, each call to the file logger opens today's log file and never closes it. Handles pile up until they are collected, which can exhaust descriptors in a long-running process. Second, the open-app helper can launch any ACTION_MAIN activity of the target package instead of its launcher screen. The logger should leave no file open after a write. Opening an app should start the screen a user would reach from the launcher.

In LogToFileUtils, write builds a BufferedWriter over a FileWriter in append mode, writes the line, and flushes. It never closes the writer, so every log call leaves a descriptor on today's file until the writer is collected. I am wrapping the writer in try-with-resources so it closes after each line. write also becomes synchronized, because the tag and the shared date format are static and would otherwise be shared by concurrent calls. In the existing test, fileLogAppendsToTodaysFileKeepsThreeAndLogsCrashes, I want to show the closing directly. Reading the file back only proves the content is there. So after the writes I list /proc/self/fd, resolve today's file with toRealPath, and assert that no descriptor symlink points at it. Any fd that fails readSymbolicLink counts as a non-match, since entries can vanish while the directory is being listed. This probably relies on a Linux-like host running the Robolectric tests.

OpenAppUtils.openApp queries with an ACTION_MAIN intent that has no category. That returns every main activity, and the loop takes the first one owned by the package, which may not be its launcher screen. I am adding CATEGORY_LAUNCHER to the query intent instead of filtering the results afterwards.

Once the query carries that category, the test's registered filter no longer matches. openAppLaunchesAnInstalledAppElseShowsAnError therefore has to register a filter with both ACTION_MAIN and CATEGORY_LAUNCHER. The test still expects the started activity's component to equal main.